The helper that checks whether the shown image rectangle covers the whole view lives in RulesTest. Meanwhile a test in JobsTest repeats the same two bounds checks inline, with no failure message. The helper should sit alongside JobsTest's other shared test helpers, so both test classes use one definition and failures report the rectangle.

Right now RulesTest holds a static assertCovers(RectF, View). It asserts that the rectangle's left and top are at or below 0, and that right and bottom reach at least the view's width and height. It passes rect.toString() as the message. In JobsTest, the viewer test checks the same thing by hand on shown(touch), but its assertTrue calls have no message. RulesTest already statically imports helpers such as chelokabab, context and database from JobsTest. So the natural home for this one is there too. Keeping it in RulesTest and importing it into JobsTest would make the dependency run both ways.

I'll move the method unchanged into JobsTest, next to shown(), and replace the inline checks with assertCovers(shown(touch), view). In RulesTest I'll swap the local method for a static import from JobsTest. The RectF import there is probably no longer needed and can go. I still need to look at the rest of RulesTest for other RectF uses before dropping that import. The comparisons stay exactly as they are (<= 0 and >= the view's size), so no test's behaviour changes. The only gain is the message on failure in the JobsTest case.